In the Routes tab on the home screen (the tab labelled "路线"), tapping a route in the list does not lead to a proper detail page showing that route. Tapping a route should open its detail screen, titled "路线详情", with the route's tags visible. For the first route those tags are "环湖", "经典" and "三景". Users need this to see what a route offers before they choose it.

The home jobs test already covers opening the news list and tapping a row, which leads to NewsDetailActivity and shows the title and view count. The Routes tab has no equivalent path. Tapping a route row probably does nothing or lands somewhere that lacks the route's data. The route list inside the tab is probably the second ListView with id lv, which is why the test will address it as "lv#1". I still need to check how the tab builds its adapter. I also need to check whether the item click passes the route to StrategyDetailActivity, and whether that screen shows the title "路线详情" and renders each tag as its own text.

I'll wire the row click to StrategyDetailActivity and pass the selected route. I'm not building a generic detail screen, because news and routes carry different fields. The tags need to appear as separate texts, not joined into one string, so the test can match "环湖", "经典" and "三景" individually. The test will open MainActivity, switch to the "路线" tab, and tap row 0. It will then assert that StrategyDetailActivity is on top and that the title and all three tags are present. The waits are there to give the tab's data time to load.